Tag scan results from the RFID device reach the screen unreliably. The handler that turns reads into the displayed list depends on whichever thread happens to create the device object, and updates arrive late or get merged. Scan results should always be processed on the main thread and show up in the UI immediately and in order.

In `CLDDSDevice`, `handler` is built with the no-argument `Handler()` constructor. That binds it to the looper of whatever thread first touches the object, and that constructor is deprecated. If that thread has no looper, creation throws. If it is a background looper, `handleMessage` runs there, and it has to call `scanResult.postValue(list)`. `postValue` only schedules the update on the main thread, so rapid reads can be merged and only the last value gets delivered. The UI then lags behind the list it should show.

I will bind the handler explicitly with `Looper.getMainLooper()`. Then `handleMessage` always runs on the main thread, and I can set `scanResult.value = list` synchronously. Every message then produces its own emission, in order. Keeping `postValue` would still work but would keep the needless hop and the merging. A test should check that each tag read delivered through `onReadTagResult` yields a matching `scanResult` emission on the main thread, even when the object is first touched off the main thread.